The skills-course file list still uses the old RecyclerView helpers (`init`, `setupDefaults`) and the old `router.AppRouter` entry point for opening a file's PDF preview. The neighbouring skills-course screens are moving to the shared `com.ixrotor.library.mvvm.ktx` RecyclerView helpers and the `app.route.AppRoutes` routing API, so this fragment is now out of step. Please move it to the same helpers and routes. The list should look the same as before, and tapping a file should still open its preview with the skills-course business type.

Today the fragment does its RecyclerView setup in two calls, `init` with a `LinearLayoutManager` and the adapter and then `setupDefaults`. After that it adds a `LinearSpacingItemDecoration` whose only nonzero value is the middle 24dp. On item click it parses `previewContent` into a nullable `ArrayList<String>` with `GsonUtils` and passes that, together with `item.title` and `JumpPdfBusinessType.TYPE_SKILLS_COURSE.type`, to `AppRouter.PdfPreviewPage.start`. The schedule fragment is being moved to `setupRecyclerView`, `removeAllItemDecorations` and `AppRoutes`, and the HSK level dialog to `setupRecyclerView`, so this file should follow.

For the list I'll use `setupRecyclerView` and then `removeAllItemDecorations`, which is the same pairing the schedule fragment uses. I'm assuming the old `setupDefaults` mainly cleared existing decorations, but that still needs a look. If it also set other RecyclerView options, dropping it could change behaviour. Clearing the decorations before adding the spacing decoration matters because it stops spacing from piling up when the views are rebuilt.

For navigation, `AppRoutes.PdfPreviewContentRoutes.openPdfPreviewContent` is the matching entry point. Its parameters probably don't accept nulls, so I'll pass `item.title.orEmpty()` and `imageList ?: arrayListOf()`. This matters because a null `previewContent` can make the Gson result null. The business type value stays the same. The imports change to the new ktx helpers and `app.route.AppRoutes`.

A test should confirm three things. The list ends up with exactly one item decoration after setup. Clicking an item whose title and `previewContent` are both null still navigates, with an empty title and an empty image list, instead of crashing. The business type passed along is the skills-course one.